The included avatar layout, view_avatar, is bound through a class called AvatarItemBinding2. That name does not match the layout it comes from, and it reads like a leftover duplicate. The scroll header binding, its AppBarBinding5 base, the wiki details and list screen bindings, and the user details header binding all refer to this type. The included binding should go by the name that follows the usual layout-to-binding convention, so that readers and tools can tell which layout each included binding belongs to. Behaviour must not change: the same includes, the same dirty-flag handling and the same view wiring.

Today ScrollHeaderBinding takes the included avatar through its constructor as an AvatarItemBinding2 named avatarBinding and hands it to the AppBarBinding5 super constructor. That base class keeps it in the public contentBinding field. In onFieldChangeInternal, case 3 casts the observed object to app.databinding.AvatarItemBinding2 and calls onChangeContentBinding. When fieldId is 0, that method sets the include bit under synchronization. In the static bind path, bindings[7] is cast to AvatarItemBinding2 twice, once for the local mainAvatar and once as a constructor argument. The same type also shows up in FragmentWikiDetailsBinding's toolbarSection and bottomSection, in ListScreenBinding, and in UserDetailsHeaderViewContentBindingImpl.

The problem is only the type name. The included layout is view_avatar, and ListScreenBinding's sIncludes says so directly. Data binding's convention is to derive the binding class name from the layout name, which gives ViewAvatarBinding. The "2" suffix and the "AvatarItem" stem match neither the layout nor any other binding here. That makes the type hard to trace and suggests a second avatar binding exists when none does.

I will rename the type everywhere rather than add a ViewAvatarBinding alias or subclass that sits next to AvatarItemBinding2. A wrapper would leave two names for one layout and would push casts like the one in case 3 to handle either type. Changing only the field declarations would not compile, because every constructor and every cast uses the type directly. A straight rename keeps the structure as it is: same field names, same parameter positions, same binding indexes.

In this file there are four places to change: the constructor parameter, the case 3 cast, the parameter type of onChangeContentBinding, and both casts of bindings[7] in the bind path. The AppBarBinding5 constructor has to move at the same time. Its comment warns that argument position, not field order, must match callers, so I will change only the type and leave the position alone. Its parameter is still called avatarItemBinding2, which looks stale after the rename, but it does no harm. FragmentWikiDetailsBinding, ListScreenBinding (its onFieldChange casts, its constructor, and its bind casts for views[3] and views[4]) and UserDetailsHeaderViewContentBindingImpl also need updating. The comment in ListScreenBinding that names the old type should be updated too. The old class itself and any other references to it probably need changing as well, and I still need to search the whole project to find them.

Edge cases: the dirty-flag masks must not move. The comment in onChangeContentBinding says the include bit 0x8 is left out of every text mask on purpose, and the rename has to keep that true. In ListScreenBinding, local field 0 and local field 1 set different bits, 1L and 2L. Each of those casts has to change without mixing up which branch is which. The fieldId == 0 guards stay as they are.

As for tests, the main check is that the project compiles with no AvatarItemBinding2 references left. After that, I want inflation tests for ScrollHeaderBinding, ListScreenBinding and UserDetailsHeaderViewContentBindingImpl. They should confirm that the included fields (contentBinding, toolbarSection, bottomSection, avatar) are non-null instances of the renamed type. I also want a test that invalidating the included binding marks the parent dirty with the same bit as before, without turning on any text-update bits.